When a screen's data load or toggle request fails, error handling should depend on whether the screen's coroutine was really cancelled. Today a stray cancellation-type exception from a request silently skips the error message, and some handlers still show a Snackbar after the view is gone.

In QuickSaleFragment, the product load wraps the IO call in runCatching. Its onFailure rethrows anything that is a CancellationException and shows a Snackbar for everything else. That test looks at the exception's type, not at the coroutine's state. If the API layer throws a CancellationException while the coroutine is still active, the handler rethrows it. No error appears, and binding.progress is never hidden. The same test sits in the catalog and dashboard loads. The store-open toggle and the catalog's pause toggle have no check at all, so they can reach the view after cancellation.

I will call ensureActive() at the start of each onFailure. Inside the launch block it checks the launched coroutine's own Job. It throws only if that coroutine is cancelled, and otherwise lets the Snackbar and the spinner reset run. This also makes the CancellationException import unnecessary. A test should pin down two cases. If the view lifecycle is destroyed mid-load, no Snackbar is shown. If the request throws a CancellationException while the scope is active, the message is shown and the progress indicator is hidden.